When a gift download quits early, the URL stays marked as in progress. This happens when no cache directory is available, when the file is already cached, or when the URL is not downloadable. Later requests for that gift are then ignored, and callers whose file is already cached never hear back. Early exits should clear the in-progress mark, and a cache hit should notify the caller.

The downloader records each URL in a `downloading` collection while work is in flight. The early returns do not remove it: both empty-`cacheDir` checks, the cached-file hit and the `!isDownloadable(url)` check. Each of them leaves the entry in place for good, so a later attempt on that URL probably sees it as busy and skips it. The cache-hit case is worse, because it returns silently. A caller waiting on `callback` never gets `onDownloaded()`, even though the file is ready.

I'll remove the URL at every early exit rather than redesign the flow, since the existing structure is plain guard clauses. On a cache hit I'll also post `callback.onDownloaded()` through `ThreadUtils.runOnUiThread` with a null check, which probably matches how the success path delivers. Tests should pin down three things. A second request after a missing cache dir or a non-downloadable URL must start work again. A cached URL must fire the callback once on the UI thread. A null callback must not crash.